The profile screen and its sibling activities import the same text and view-binding helpers from several scattered packages. They also call the progress dialog and Navigator under inconsistent names. The screens should all use one shared set of helpers and one naming, so they stay consistent and easier to maintain.

UserProfileViewActivity pulls TextFormatter and bindView from lib.client.app.ui.image. It hides its progress dialog with CommonProcessDialogFragment.hide. Other activities do the same job through different paths, such as core.common.base.ui.util, lib.shared.app.ui.util, com.lordeza.android.util.image and shared.core.app.ui.util. They also use different dialog names like hideProcessDialog. The helpers now live in app.image next to ImageLoader and Navigator, so I point this screen's imports there. I switch the hide call to dismiss, the name the other screens are moving to.

For this file the work is limited to those two imports and hideProgress. The same consolidation has to reach every other activity: the Navigator renames to showConnectionError and showBannedDialog, the show rename in FriendViewActivity, and the orDefault call sites. Otherwise the build breaks. Renaming only this file would leave the mismatch in place. The check is that everything compiles and the progress dialog still closes when hideProgress runs.